The resumable downloader has three problems. When a server ignores the Range header and sends the whole file with a 200, the new bytes are added after the partial temp file, so the result is corrupt. A relative Location header on a redirect breaks the next request. A 202 "still preparing" answer makes the task re-request straight away in a tight loop. Downloads should come out intact, follow relative redirects, and back off politely while the server prepares the file.

Today, when the response code is HTTP_OK or HTTP_PARTIAL, the code computes totalLength as readLength plus the content length and always opens the temp file with FileOutputStream(tmpFile, true). That is only right for a 206. A 200 means the server sent the full body from byte zero. Appending it to what is already on disk repeats the bytes that were already there, and it also inflates totalLength, so progress is wrong too. For a 200 I reset readLength to 0, and I make the append flag readLength > 0. A fresh download and a server that ignores Range then both truncate the file, and a real resume still appends. I prefer that flag to deleting the temp file, because it keeps the 200 and 206 paths in one block.

For redirects, redirectUrl currently takes the raw location string. I resolve it with new URL(connection.getURL(), location), which leaves absolute URLs as they are and fixes relative ones. For 202, the branch currently does nothing before the loop asks again, so I call sleepBeforeRetry(0) and break if the task was cancelled while sleeping. How sleepBeforeRetry treats a 0 argument still needs a look. Tests should check three things: a 200 answer over an existing partial file gives an exact copy, a relative Location like "/file" resolves against the current URL, and a 202 waits before retrying and stops promptly when cancelled.